QuestGameActivity keeps a field pointing at the developer-mode map fragment. The field is written when the fragment is added and cleared when it is removed, but nothing ever reads it. Remove this dead state so it can no longer drift out of step with the fragment manager's actual contents.

Right now, in developer mode with no map shown, I create a QuestMapFragment, store it in this.mapFragment, and add it to R.id.main3 under the tag "mapFragment". When developer mode is off and a map is shown, I remove shownMap and set the field to null. The fragment manager already tracks the fragment by tag, since shownMap is presumably looked up that way. That makes the field redundant. It is also stale-prone: after the activity is recreated, the fragment manager restores the fragment, but the field starts out null. No code path relies on the field, so keeping the two in sync is pointless.

The fix is to drop the field and pass a new QuestMapFragment straight into the add call. I considered keeping the field and filling it from the tag lookup instead, but nothing consumes it, so deleting it is simpler. Before removing it I still need to confirm that no other method in the class reads mapFragment. Behaviour should not change: a test should check that toggling developerMode adds exactly one fragment tagged "mapFragment" and removes it again.